A consumption can end up with no food attached, for example when its food record is missing. Nothing currently checks how nutrition totals treat such an entry. It should simply be skipped, so a day's energy total counts only consumptions that still have a food.

NutritionSummarizer.computeDisplayValue sums a display property such as DisplayProperty.ENERGY over a span of consumptions, with a points system and two boolean switches. The existing tests in NutritionSumsTest build consumptions with eaten(bread(), amount, day, hour), and every one of them has a food. A Consumption whose food is null is a real possibility, because setFood accepts null. I still need to read the summarizer to see whether it already skips such entries or would throw or miscount. Either way, the expected behaviour is not pinned down by any test.

No production code changes, so I only add a test. It mixes one normal bread consumption of 200.0 with a second bread consumption of 100.0 whose food is then set to null, and asserts that the energy total is 500.0 within 1e-9. That is the total for the 200.0 entry alone, so the test fails if the null-food entry is counted or breaks the sum. I use PROPOINTS with both flags false, matching how the other sum tests call the summarizer.